When the app shrinks questionnaire photos before uploading them, it writes the re-encoded PNG over the user's original picture. The source image gets truncated and replaced with a 480-based copy. The original photos should stay untouched, and only a temporary copy should be produced and uploaded.

Inside the submit loop in Frag_myquest_Submitted, each image is loaded through StaticData.loadingImageBitmap at 480. The code then opens a FileOutputStream on new File(img_array[i]), which is the source path itself. Opening the stream truncates that file, and compressing as PNG at 100 replaces the user's photo with the re-encoded one. The loop continues until the file is at most 1024 * 1024 bytes, after which the file goes into fileArray.

I'll write to new File(getActivity().getCacheDir(), name), where the name is the source file's name. This keeps the source intact and still hands a real File to the upload. The cache directory fits better than alongside the original because it is app-private scratch space.

I'll also move out.close() into a finally block so the stream closes if compress throws. The existing comment needs updating to match.

There are edge cases to consider. Two sources with the same name in different folders would collide in the cache. Because the output is PNG, a ".jpg" name would hold PNG data, which is probably harmless for the upload. getActivity() can be null if the fragment is detached.

MyQuestionnaireActivity and AnswerFinishActivity contain the same loop and need the same fix. A test should confirm that the source file's bytes and length are unchanged after processing and that the uploaded file lives under the cache directory.